When the map activity is destroyed, its beacon ranging callback can stay registered with the beacon manager. It may keep firing into a dead activity and leak it, and reopening the screen may stack extra callbacks. Teardown should fully detach this activity's ranging listener.

In onBeaconServiceConnect the activity registers an anonymous RangeNotifier with beaconManager.addRangeNotifier but keeps no reference to it. onDestroy currently unbinds from beaconManager first, then clears handler callbacks, then tries stopRangingBeaconsInRegion inside a try/catch that ignores exceptions. Nothing ever removes the notifier. The BeaconManager is probably a shared instance, so the notifier, and through it the activity, probably outlives the screen. Each new activity instance would then add another notifier on top of the old one. Unbinding before stopping ranging is also the wrong order, since stopping ranging depends on the service still being bound.

I'll store the notifier in a field and assign it where it is registered, so onDestroy can hand the same object to removeRangeNotifier. I prefer this to removeAllRangeNotifiers because other consumers of the shared manager might have their own notifiers. The new teardown order is: clear handler callbacks, stop ranging, remove the notifier, then unbind last. One edge case needs a look: if the service never connected, the field is null and removeRangeNotifier gets null, which I'd need to confirm the library accepts. A test should open and close the activity repeatedly and check that the manager holds no leftover notifier from the destroyed instance.